The submit-check action for a lab has field and constructor parameter names that don't match what the values are. The ticked-item set is called `count`, the hint flag `ready`, the error-message holder `session`, the two fallback strings `resultTrack` and `resultCourse`, the sign-in callback `onClose`, and the confirmed/loading flag `resultMode`. A comment has to explain the mapping before the values go to the error handler. Please give these values names that say what they hold and that match the screen classes feeding them. Behaviour must stay exactly the same.

Today `SubmitCheckAction.invoke` reads the size of the set in `count` and compares it with `config.stepCount`. If the step count is 0 or less, or the size is below it, it sets `ready` to true. Otherwise it clears `session` to null and builds an `ErrorCodeHandler` from `resultTrack`, `onClose`, `resultCourse`, `resultMode` and `session`. It checks that `track` and `course` are non-null and starts a `LabTrackSubmit` with the view model, track, course and that handler. The logic is fine. The names are the problem.

A comment inside the else branch has to say that `resultTrack` becomes the lab fallback, `onClose` the sign-in callback, `resultCourse` the network fallback, `resultMode` the loading flag and `session` the message holder. When a comment has to translate every argument, the names are wrong. The class comment carries the same problem. It says "choosing 3 sets ready", so a reader has to guess that `count` is a set of ticked items and `ready` is really a hint flag. The classes that hand these values along (`PromptCard`, `QuizListContent`) are being moved onto one vocabulary: lab, ticked, hint, errorMessage/error, confirmed, labFallback, networkFallback, onSignIn. This class should use the same words so a value can be followed by name from screen to submit.

So I rename the fields and the matching constructor parameters: `config`→`lab`, `count`→`ticked`, `ready`→`hint`, `session`→`errorMessage`, `resultTrack`→`labFallback`, `onClose`→`onSignIn`, `resultCourse`→`networkFallback`, `resultMode`→`confirmed`. I could leave the names alone and just improve the comments, but the comments would still fight the code. I could also reorder parameters to match `ErrorCodeHandler`, but that changes the positional order every caller relies on. Keeping the order and changing only the names is the smallest change that fixes readability. I'll also drop the `labConfig` local, since `lab` is a final field and can be read directly. The `(Object)` cast on `true` can go because autoboxing gives the same value. I'll rewrite the in-branch comment so it just names the handler's order using the new field names.

Edge cases all come from the unchanged condition. A `stepCount` of 0 or less still only sets the hint. A size below `stepCount` still only sets the hint. A size equal to or above it still clears the message holder and submits. The clear-before-run ordering stays, because `ErrorCodeHandler` later writes into that same holder. The class comment's example of 3 versus 5 still holds with the new wording.

The fields are public, so any code reading `config`, `count`, `session` and so on by name needs updating. I still need to search the project for such reads. Call sites construct the action positionally, and the order isn't changing, so they compile unchanged. I'll still check that whatever builds it passes `PromptCard`'s `ticked`, `hint`, `errorMessage`, `labFallback`, `onSignIn`, `networkFallback` and `confirmed` into the matching slots. The old names were confusing enough that a swapped pair could have slipped in unnoticed.

A test should pin the behaviour, not the names. Given a lab with `stepCount` 5, ticking 3 should set the hint to true and leave the error message untouched. Ticking 5 should null the error message and start a submit with the given track and course. A `stepCount` of 0 should never submit, even with an empty set. If the handler can be observed, I'd also assert it receives the lab fallback, sign-in callback, network fallback, confirmed flag and error-message holder in that order.